The CPU benchmark runner names its second thread mode "three thread", but that mode actually runs the two-thread calculation and feeds the "cpu2TI"/"cpu2TD" tests. The name misleads anyone reading or configuring the tests. The mode's name should match what it does. Test definitions should refer to the modes by name instead of bare 0/1/2, so configuration stays readable and in step with the runner.

In CpuTestRunner the thread-mode constant with value 1 is called THREE_THREAD. Yet runCheckImpl sends that value to calculateCpuPerformance2Thread. The max-thread aggregation reads its cached result into a variable called twoThreadResult and records it in the list under the label 2L. The javadoc above that method repeats the wrong "three-thread" wording. So the name is simply wrong: it is a two-thread mode. I'll rename it to TWO_THREAD and keep the value 1. Keeping the value matters, because the result-cache key is built as resultCache + '_' + mode. The MAX_THREAD runner looks up the ONE_THREAD and TWO_THREAD entries by that key. Changing the number would break the lookup, which unboxes a null and throws.

The configuration class passes literal 0, 1 and 2 to the CpuTestRunner constructors. I'll switch those to CpuTestRunner.ONE_THREAD, TWO_THREAD and MAX_THREAD so the two places can't drift apart. Since THREE_THREAD is public, any other reference to it across the project needs a look and an update. The ordering dependency stays as it is: the one- and two-thread runners with the same cache key must run before the max runner. A test should check that a TWO_THREAD runner goes through the two-thread path. It should also check that a MAX_THREAD runner finds both cached results under the same keys as before.